Several OpenCV calls in the tracking and background code pass bare numeric literals for flags and parameter keys, such as 16 for the imwrite option and -1 for circle thickness. Readers cannot tell what these mean. They should use OpenCV's named constants so the intent is readable, with behaviour unchanged.

In Background, the resized backgrounds are written to aaa.png and bbb.png through Highgui.imwrite. The parameters are passed as a MatOfInt of (16, 9). The 16 is the key for PNG compression level and the 9 is its value, but nothing in the code says so. I'll swap the 16 for Highgui.IMWRITE_PNG_COMPRESSION and leave the 9 as it is, since it is a plain level value. The other option would be a comment like the one EditedTracking has for findContours, but a comment can drift from the number, while a constant can't.

The same cleanup belongs in Track and EditedTracking. There, Core.circle takes -1 as its thickness, which means a filled circle, so Core.FILLED goes in. EditedTracking's findContours takes 1 and 2, which I replace with Imgproc.RETR_LIST and Imgproc.CHAIN_APPROX_SIMPLE. Its explanatory comment then becomes redundant and goes. The output files should stay byte-identical. A test could check that imwrite still produces the same PNGs, assuming each constant resolves to the literal it replaces.